The task-dispatch runnable is hard to read and easy to misuse because its names don't match what they hold. The constructor parameters are called things like value, operation, index, opId and op, even though they are stored as payload, target and taskId. The doc comment on the payload-first constructor describes the argument order wrongly. Inside run(), a measurement backend is called parentActivity, a WebSocket connection is called event or listener, and a worker is called dispatcher. Please rename these so each name says what it is, with no change in behaviour, so that future edits and reviews don't get the argument order or the objects wrong.

The class holds three fields, taskId, payload and target, and run() switches on taskId to cast payload and target to whatever that branch needs. The constructors fill those fields, but their parameter names hide the mapping. In the three-argument Object, Object, int form, "value" goes to payload, "operation" goes to target and "index" goes to taskId. In the int-first form, "opId", "op" and "value" go to taskId, target and payload. The doc comment on the Object-first constructor says "the operation comes before the value", but the parameter list puts value first. That is exactly the trap the comment is meant to warn about: the two constructors take payload and target in opposite orders, and a swap silently swaps the fields.

My fix is to name every constructor parameter after the field it fills: payload, target, taskId. Then the order is plain from the signature. I'll also rewrite the comment so it states the real contrast: here payload comes before target, while the taskId-first constructor takes target before payload. The task-6 constructor's "scheduler" parameter is actually a MeasurementBackend, so it becomes backend. Java calls are positional, so no caller has to change. I'd still have someone glance at the call sites to confirm they already pass arguments in the order the new names describe, because the rename makes any existing mismatch visible without fixing it.

Inside run(), the local names are the other half of the problem. Cases 6 and 7 call the MeasurementBackend parentActivity, which suggests an Android activity. Case 10 calls the WebSocketConnection "event" and uses "reason" and "numericReason" for what is really the frame to append and whether the message was a frame count. Case 11 uses "throwable" and "listener" for the WebSocketException and the connection. Case 16 calls a HandlerDispatcher "flow". In the default branch, the BoundedWorker is called "dispatcher", which produces the confusing "dispatcher.dispatcher" and "dispatch(dispatcher, this)". I'll rename these to backend, connection, frame, isFrameCount, error, dispatcher and worker. In the trigger_uris cleanup, strArr and delete become selectionArgs and rowsDeleted, which match the existing log text.

I considered going further, for example splitting run() into one method per case or adding typed factory methods so the constructor order stops mattering. That would be a larger change and would touch callers. A rename keeps this strictly behaviour-neutral and reviewable line by line, which is what the request asks for.

The edge cases are about scoping, not logic. Each case body is its own braced block, so reusing backend in cases 6 and 7, and connection in cases 10 and 11, does not collide. The default branch's new local worker must not shadow anything it reads. It still reads worker.dispatcher into taskDispatcher, and that stays distinct. Every condition stays as it is. Case 10 still only tries to parse messages of length at most 6, still sets the frame count only when parsed is above 0, and still treats a non-numeric or longer message as a one-frame message. The stale-uri delete keeps its abs() where clause and the greater-than-zero log guard.

Since behaviour must not move, tests should pin what the names describe. Each constructor should put its arguments into payload, target and taskId in the documented order. For case 10, "3" should set a count of 3 and append nothing, "0" and "-2" should append nothing and leave the count alone, and "1234567" should set a count of 1 and append the whole message. The trigger_uris cleanup should follow the example in the comment: with now at 10000 and max age 3000, rows at 6000 and 14000 are deleted and a row at 8000 stays.